When several order push notifications are showing, tapping any of them opens the order from the most recent push, because every notification ends up carrying the latest message's extras. Each notification should open the order it was about, so users reach the right order.

Right now the PendingIntent for a push is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's identity plus the request code, and extras don't count. So every notification resolves to the same PendingIntent, and each new message rewrites its extras. Older notifications still on screen then point at the newest order. The existing comment already says this.

The smallest fix is to make the request code depend on the order, using orderId?.hashCode() and falling back to 0 when there is no order id. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, and to using a random or time-based code, which would pile up PendingIntents. With the order-based code, a second push for the same order still refreshes that order's intent, which is what I want. Messages without an order id still share code 0, as they do today. Hash collisions between two different order ids are possible but unlikely. I also need to update the comment.

A test should post pushes for two different orders and check that each PendingIntent opens its own order. It should also check that two pushes for the same order reuse one PendingIntent and carry the newest extras.